The calendar home page's image-banner items no longer build against the reorganized home page sections. The name the banner height constant used now refers to a button composable, and the banner composable itself has been renamed. Banners should render as before, with the same fixed height and colour.

For each non-notification item, `CalendarUiState` calls `HomePageSections.HomePageImageBanner`. It passes a modifier whose height is `HomePageSections.PainterButton`, plus the colour field `c` read from the `W1.a` composition local. Notification cards go through `PromoDialogs.showDialogForType` instead. In the reorganized sections, `PainterButton` is now the action-button composable that `ContentLambda` calls, so it can no longer serve as a float height. The banner composable also now lives under a different name.

I'll point the height at the constant that `FlowRowLambda` already uses as its `bannerSize`. That keeps standalone banners and flow-row banners the same height, and is better than a fresh literal that could drift. The new banner signature expects an `app.graphics.K_2`, so I cast the `V1_2.c` value. I still need to check that this is the same runtime object, or the cast will fail at runtime. The notification-card branch stays as it is. A test should show a banner item rendering at the flow-row banner height with the theme colour, while notification cards still open their dialog path.